The test that covers the top screen's photo list keeps a private helper. The helper opens the gallery from 追加/削除, clicks the chosen buttons (optionally after picking a folder through 検索表示), confirms the selection, and waits until the rows appear back on the top screen. New tests are planned for the estimate and the order form, and they need to start from that same listed-photos state. The helper is private, so those tests can only copy it. The gallery-selection step should be usable by every test class, with the list tests still behaving exactly as they do now.

Today the list test class has a private static method, gallery(UpBoy top, int... buttons). It clicks topButtonAddDel on the top activity and takes the next started intent. It builds MyGallery from that intent with Robolectric. Then it walks the button ids: a negative value means "open menu item 0, choose item 1 in the dialog, then choose item -button", and a positive value is a plain click on that view. After that it clicks selectedBtn and clears UpBoy.rowAdapter. It feeds the gallery's result intent back to the top activity as RESULT_OK, and it waits until rowAdapter is non-null and listView1 has at least one child. Five tests use it: galleryChoiceBecomesRows, folderViewKeepsTheOtherChoices, printDateFromExif, countPickerSetsTheTappedColumn and hiddenSizeIsSetToZero.

The need is that the estimate and order tests I'm writing both begin by "three photos chosen in the gallery and listed on the top screen". Copying this sequence into each class would mean three copies of a fairly delicate flow: resetting rowAdapter before receiveResult and the waitFor condition are easy to get subtly wrong. The Device class already gathers shared test plumbing such as prepare, photo, dialog, press and waitFor. It is the natural home, and the helper already calls Device.dialog() and Device.waitFor.

Making it package-private in the list test and calling TopListTest.gallery from elsewhere would work. But it ties the estimate tests to an unrelated test class, and it looks odd. A base test class is heavier than needed, given that everything else shared is already static on Device. So I move the method into Device unchanged apart from visibility: static, not private, keeping its doc comment. Device then needs imports for Activity, Intent, ListView and Robolectric. In the list test the six call sites become Device.gallery(...). The private copy goes away. Imports that only the helper used (Activity, Intent, Robolectric, ListView) need a check. Some are still used by other tests in that class, for example ListView in the allOffBtn assertion and Robolectric in start() and when re-opening the gallery, so I shouldn't strip them blindly.

While I'm in Device, the new tests also need to find views by their displayed text, such as the payment label or the プリント注文 button on the estimate and form screens. These views probably have no convenient ids, so I add a small recursive withText(View, String). It returns the first TextView whose text equals the string, walking ViewGroup children depth-first, and returns null if nothing matches. That needs the View, ViewGroup and TextView imports.

Edge cases worth keeping in mind: the waitFor in gallery requires a non-null adapter and at least one list child. Passing only allOffBtn as the sole choice would therefore wait for rows that never come. The existing test only does allOffBtn after an earlier allOn and then waits for null itself. Is that a problem? It behaves the same here: galleryChoiceBecomesRows calls gallery(top, R.id.allOffBtn) and then waits for rowAdapter to be null, and that already works today, since the move doesn't alter the logic. The negative-button encoding stays as it is, because folderViewKeepsTheOtherChoices relies on -1 meaning the first folder.

For verification, the five list tests should pass untouched in meaning, which pins the moved helper. The new estimate test's order() uses Device.gallery with allOnBtn to get three rows, then checks the estimate columns and the total text through withText. The order test reaches the form through withText as well, so withText gets exercised both on a finding path and, implicitly, on deep view hierarchies.